When modal pages are scrolled and their views get recycled, a page that leaves out an optional field shows leftovers from whatever page used that view before. A page without an image still shows the previous page's image. A page without a description still shows the previous description. A page without a background or text colour keeps the previous page's custom colours. Each page should look exactly like its own data: missing content should be empty, and missing colours should fall back to the layout's normal appearance. Otherwise users see mismatched, misleading content.

Right now `onBindViewHolder` in `ModalPageAdapter` only touches a view when the matching optional field is non-null. The doc comment even says a null field "leaves whatever the view already shows." With RecyclerView that is the bug. A `ModalViewHolder` that first showed a page with an image, an HTML description, a custom background hex and a text colour hex keeps all of those when it is rebound to a page where those fields are null. The title is always set, so it is fine.

For the content fields, clearing is enough. When `imageUrl` is absent I set the image drawable to null, and when `description` is null I set the description text to null. The colours are harder. Clearing them would lose the layout's own styling, and hard-coding `Color.WHITE` or some text colour would duplicate the XML and break if the layout or theme changes. So I capture the defaults once, at the end of `onCreateViewHolder`, before any bind can alter them. I store the background's `constantState`, the title's `textColors` and the description's `textColors` on the holder. On reset I call `newDrawable()` rather than reusing one Drawable instance, because drawables carry mutable state and shouldn't be shared across views. I restore the `ColorStateList`, not a single int, so pressed and disabled states survive. The doc comment needs updating to match.

Edge cases: the background may be null or have no constant state, and then restoring gives null, which matches the original only when the background was null. In one layout branch `descriptionText` is assigned `binding.titleText`, so both references point at the same view. Capturing and restoring both colour lists then just writes the same default twice, which is harmless. Nulling the description there would blank the title, though. Bind order sets the title before the description, so a null description would clear it. That branch probably deserves a look, and I'll check which layout uses it.

A test should bind a holder to a fully populated item and then rebind it to an item with every optional field null. It should assert that the image drawable is null, the description is empty, and the background and text colours equal those of a freshly created holder.